The phone number screen still uses old member names. It sets the background from `Theme.dialogColor`, hooks the phone field up through `listener`, and flags the address-book button with `focusable`. Meanwhile the sibling forms use the unified component API. It should be brought in line so the screen builds and behaves like the add-friend and contact-edit forms.

Other screens have already been moved over to the renamed component members. AddFriendForm and ContactEditForm now flag their address-book buttons with `marked`, and SearchForm2 links its input field back to the screen through `parentForm`. PhoneNumberScreen is the odd one out. It still assigns `phoneField.listener` and `button.focusable`, and it sets its background from `Theme.dialogColor`. Those names probably no longer match what `InputField`, `IconButton` and `Theme` expose. If so, the screen would fail to build, or its field would be wired to the wrong owner.

My plan is to rename in place and keep the logic the same. The background colour changes to `Theme.bgEdit`. The field links to the screen via `parentForm`. The button gets `marked = true`, the same as the equivalent button in the other forms. The input mode of 4, the 14-character limit, the preference prefill and the PIM check all stay as they are. I should still check that `Theme.bgEdit` is the colour meant for this dialog. A test should check that the screen opens, that input in the phone field reaches the screen, and that the address-book button triggers `addressBookCommand`.